The shared test helper for in-visit screens is named `InVisit`. Every activity test (display, POP, project, stock, QR, visit note and others) calls it to check in and open a menu. The helper is getting a clearer name, `Visit`, so each of these tests has to refer to it by that name. Otherwise they stop compiling and the behaviour checks for these screens are lost.

The display test checks in through `InVisit.checkIn(server)` and opens menu "M97" with `InVisit.menu`. It then uses `InVisit.tap` and `InVisit.photo` to attach a photo and save. Last, it reads the stored rows through `FDisplayDAOImpl.readAllByCustno("C001")`. The helper class in `com.solbetra.eskamobile.Activity.Transaction` is being renamed to `Visit` with the same static methods, so I have to update the import and every call site. I don't change any arguments, menu codes or assertions. The alternatives would be keeping an `InVisit` alias or a wildcard import, but a thin alias would only keep the old name alive. A straight rename keeps the tests plain.

The same edit has to go into every test that uses the helper, including the POP, project, outlet stock, QR, stock-on-hand and visit-note tests. Those tests also call `frames`, `qr` and `received`, so the renamed class must keep all of them. Nothing about behaviour changes. The existing assertions, such as one saved display row for the customer, still pin it down. The check that matters is that the whole test suite compiles and passes under the new name.